The review list bindings still call the review item view model's old accessors for the helpful and unhelpful observables, and those names no longer match the model. Both review layouts need to bind to the model's current accessors so helpful and unhelpful votes keep working.

In ListItemSingleUserReviewBinding, the branch gated on dirty flag 0x32L reads the helpful observable through singleUserReviewItemViewModel.getIsHelpful(). The branch gated on 0x34L reads the unhelpful observable through getIsUnHelpful(). Each result is then registered at slot 1 or slot 2 and unwrapped with a null check. The review item model now exposes these observables as isHelpful() and isUnHelpful(), so the old getter calls point at names that are gone. I only need to switch the two call sites. The null guard on the model, updateRegistration, and the `!= null && get()` fallback all stay as they are.

ReviewItemBinding2 has the same kind of drift and must move with this file. Its like and dislike state goes to isHelpful() and isUnHelpful(), the like text becomes getLikesCount(), and the placeholder becomes getDefaultAvatarResId(). Other callers of the old getter names probably exist and still need a look. A test should bind a model with helpful set, then unhelpful set, then no model, and check that each state displays correctly and that toggling an observable updates the view.